The community post test and the stores test each carry the same hand-written search through the latest popup window's views to find the menu's list. The test harness should offer this lookup once, so tests can open popup menus without copying this fiddly traversal.

Right now CommunityTest takes shadowOf(application).latestPopupWindow.contentView and walks it breadth-first with generateSequence. Each level is expanded by flatMapping ViewGroup children, and it stops when a level has no children. It then flattens and takes the first ListView. StoresTest repeats nearly the same expression using its own app reference. Both test files import ViewGroup and ListView only for this. The copies can drift apart, and each new popup-menu test would paste the same code again.

I'll move the traversal into AppRunner, next to settle and texts, as a helper that returns the ListView of the popup menu shown last. Both tests then call it, and their ViewGroup and ListView imports go away. I keep the breadth-first first-match behaviour exactly as it is, so the item positions the tests click and check (0 in the community test, 3 in the stores test) still match the same list. If no popup or no ListView exists, it still fails the same way it does now. The existing assertions, the "Delete post" label and the filtered store row, are the check that nothing changed.